The base Logger type is imported everywhere under the alias Logger3. The alias is unclear, makes it look as if a third logger exists, and clutters every injection site. Code should refer to the logger by its real name, Logger, so it reads plainly and stays consistent across modules.

WTvPlaybackContext imports co.valmetro.evlera.base.android.util.Logger with the alias Logger3 and takes a constructor parameter of that aliased type. The alias is only a local rename. It changes nothing about which class is injected, but it hides the real type name, and it is unclear why it exists. Other consumers use the same alias: BaseAnalytics, WTvVideoFragment, the use cases, WTvAuthManagerImpl, and the Hilt module's provideLogger along with its providers. Removing it from just one file would leave the codebase inconsistent, so I am dropping it everywhere at once.

In this file I only need to change the import and the logger parameter type. The injected binding stays the same class, so the Hilt graph does not change. I still need to check that no file imports some other class named Logger that the plain name would now collide with. It is probably enough that the build compiles and the existing tests pass, since behaviour does not change.